When a visibly forwarded port points at a port where nothing is listening, the first client that connects breaks the forwarding loop, so later clients are not served. Each client whose target can't be reached should just have its connection closed, and the proxy should keep accepting new clients.

In visiblyForwardPort, the accept loop opens Socket(hostname, remotePort) inline, as the second argument to proxyConnection. When the remote port refuses the connection, that constructor throws an IOException. Only a SocketException from accept() is caught, to break out of the loop once the server closes. So the refusal escapes the loop and probably ends the coroutine, and the accepted client socket is left open. I'll open the target socket in its own try. On IOException I close the client and continue. I don't want to break, because one unreachable attempt shouldn't end the forwarding, and the remote service may come up later. Closing the client gives the caller a clean end of stream rather than a connection that hangs.

The test should confirm a proxy to a port that was just freed. Then it connects twice through the proxy's toPort and checks that each read returns -1 within a read timeout. The second connection is what shows the loop is still alive.